CalendarSetCheckListener refers to the calendar-set modal by the binary-style name Modals$Modal_main_widget__calendar_set. Nothing declares that name as a source class, so the listener cannot compile against the Modals activity class. The listener should reference the modal by a name that compiles, so the calendar selection dialog builds and works.

The listener keeps a reference to the modal and has a constructor parameter of the same type. Both are typed as Modals$Modal_main_widget__calendar_set, with a single-class import of that dollar name. The modal is a static nested class, Modal_main_widget__calendar_set, inside the abstract Modals activity in laboratory27.sectograph.ModalsActivities. In source it has to be written Modals.Modal_main_widget__calendar_set. So I import the outer Modals class and qualify the nested type through it. I choose that over importing the nested class directly because IconWidgetCheckListener and WidgetOpacitySeekBarListener get the same treatment for Modal_home_button_config, and the three files should read alike.

Behaviour stays the same. The field, the constructor signature and its assignments keep their meaning, and only the spelling of the type changes. The modal constructs this listener, so that call site should still match the new parameter type. A compile of the module is the real check. A small test could create the listener with a calendar-set modal and confirm that toggling it writes the prefKey entry.